When the captain makes Usopp vice captain from the crew panel, the server confirms it and Usopp's entry really does become rank 1. His row in the crew list does not change, though, and keeps showing the old value in its rank box. The row should show the member's current rank so the captain can see the promotion took effect.

The crew list row in ItemListPanel2 prints notice.subtype in small font at rowLeft + rowWidth - 40. The promotion, however, lands in notice.type: the existing test already waits for ItemPanel.findNoticeByName("Usopp").type == 1. So the list draws a field the rank update never touches. The same split exists elsewhere. ItemDef's (id, parentId, level) constructor fills a separate level field, Character picks the clan colour from clan.level, and PacketHandler sets npc.clan.level = 10. Rank-like data lives in two places depending on who wrote it. I could also copy the new rank into subtype when the rank reply arrives, but that keeps two fields that must stay in sync. Instead I draw notice.type and make the constructor, the clan colour check and the NPC clan setup all use type. Whether level and subtype are still needed anywhere else needs a look.

The test should check what the player actually sees. I render the list off-screen through a Canvas2 and grab the 22×9 pixel rank box on Usopp's row. The row's position comes from his index in lines times offsetY, minus the scroll position. The test takes this snapshot before the upgrade and waits until it differs afterwards.